When the notes list loads, page 1 is fetched from the server at the same time as locally stored, unsynced notes are being uploaded. The fetched list can therefore miss notes the user just wrote offline. When online, the server fetch should happen only after pending notes are uploaded.

Today `getAllMessagesList` shows stored notes with `getAllStoredNotes`, then calls `saveMessages(1)` right away. If `NhsApplication.getInstance().getNetworkState()` reports online, it also starts `getstoredNotes` to push unsynced notes. Both requests run at once, so the page-1 response can come back before the uploads land and leave those notes out. I could hope the responses arrive in the right order, or refetch later, but the simpler fix is to order the work explicitly. When online, start only `getstoredNotes` and fetch page 1 from its callbacks. When offline, call `saveMessages(1)` directly, as before.

The callback `onNotesNotAvailable` is currently empty. With the direct call gone, the online case with nothing to upload would never fetch page 1, so it must call `saveMessages(1)`. I still need to check that the path where unsynced notes exist also ends in a page-1 fetch once uploading finishes, or that case loses its refresh. Tests should check three cases, each with exactly one page-1 fetch. Offline, the fetch is direct. Online with no stored notes, it comes from `onNotesNotAvailable`. Online with pending notes, it comes only after the upload.